This presenter calls RxJava through short, unclear method names such as a, b, c, d, f, g, h, i and I_ on observables, singles, disposables, subjects and emitters. Those names are not the RxJava 2 public API, so the class does not build against the library and is very hard to read or review. Please move these calls onto the standard RxJava 2 API names while keeping every stream doing exactly what it does today: same scheduling, filtering, take-one behaviour, de-duplication, disposal and emission. Sibling presenters and interactors need the same cleanup.

Right now the presenter builds every reactive chain through one-letter methods. BehaviorSubject.d(InteractorEvent.INACTIVE) seeds the interactor event subject. Disposables are released with I_() and checked with b(). Chains use a(...), b(...), c(...), d(...), f(...), g(), h() and i(), and ObservableEmitter receives values through a(...). None of these match the RxJava 2 API, so the class only makes sense if I know what each letter means in its own context.

A plain find-and-replace will not work, because the same letter means different things depending on the receiver type and the argument. On an Observable, a(scheduler) is observeOn, a(predicate) is filter, and on a Single, a(onSuccess, onError) is subscribe. c(1L) is take, c(lambda) on the circle stream is flatMap, and c(member -> ...) on selectedMemberStream is a subscribe. d is subscribe on most Observables. b is subscribeOn when given a scheduler, doOnNext when given a side effect, and isDisposed on a Disposable. On Single, a(() -> ...) takes a supplier of a SingleSource, so it is defer, while a(Workflow.Item.of(this)) takes a value, so it is just. I have to resolve each call from its receiver and argument shape.

Some cases need extra care. circleStream.h() becomes firstElement(), which returns a Maybe, so the following observeOn and subscribe are Maybe operators. In the drive-details workflow, the chain ends in firstOrError(), which gives a Single for Workflow.from. Losing defer in loadHistory would run loadCircleWorkflow eagerly and start its member subscription at call time rather than at subscription time, so keeping defer matters. The Wi-Fi poll becomes Observable.interval(0L, 1L, TimeUnit.SECONDS), which keeps the zero initial delay and one-second period. finishRefresh still disposes only when isDisposed() is false. In emitProfileState, the two member streams get distinctUntilChanged() before being combined. The combining call Flowable.b(...) and its trailing c(...) still need a look, and so does the a/d chain inside loadCircleWorkflow.

I am choosing the standard names instead of adding small helper wrappers, because the library names are what readers and reviewers already know. The operators stay in the same order, so the moments when observeOn and subscribeOn take effect, the take(1L) guard tied to memberBundlePending, and the filter before doOnNext in the weekly-summary path all behave as before. The tab bar toggle stream keeps its de-duplication through distinctUntilChanged(), so setTabBarVisibility does not fire again for a repeated value.

This cleanup spans several files. TabBarPresenter needs its imports and constructor types moved to Scheduler, Flowable, Single and SingleSource, and its memberStream subscription renamed. FamilyDriveReportInteractor and PillarHomePresenter need the same subject seeding and operator renames. Their eventBus and memberStore chains must be mapped case by case the same way, for example filter followed by firstElement before subscribe. Any remaining single-letter calls in those files probably still need the same pass.

For tests, the first check is that the module compiles against RxJava 2. After that, I want behaviour pinned down. requestMemberSelection should run once per start when no bundle is pending. A repeated tab bar toggle value should not call setTabBarVisibility twice. Profile records that fail checkWeeklySummaryAccess should be neither tracked nor subscribed. loadHistory should not touch the member store until it is subscribed. Both the ETA error path and the null-ETA path should emit an empty DirectionsCellViewModel. The interactor events subject should start at INACTIVE.